When the room owner's base day is outside 1..15, this request still sends the unshifted end month as standardDate, unlike getItemListAndCount. The server then returns the wrong book month. It should receive the month shifted back by one, consistently with the item-list request.

In this request builder, the branch for such base days moves GonggaDateUtil.c back one month and formats the result into a local preStandardDate. Nothing ever reads that local. The form body then adds formattedEndDate as standardDate, exactly as passed in. The existing comment even admits this: standardDate is the end date as given, whatever the base day, while usedRoomOwnerBaseDay is still updated. So the shift is computed and then thrown away. getItemListAndCount already sends the shifted month, and the server reads that value, so the two calls disagree.

I'll assign the formatted shifted month to formattedEndDate instead of the dead local. That way the existing standardDate line picks it up without adding a second field. I'll also rewrite the comment to state that standardDate is the end date shifted back a month for base days outside 1..15. Saving usedRoomOwnerBaseDay stays where it is. A test should check both cases. With a base day such as 20, standardDate should be the month before the end month, including across a January-to-December year boundary. With a base day within 1..15, it should stay unchanged.